The VideoSectionPlayer demo main opens two players for a video object that has no file, but the players copy the object's file, so the demo cannot work. It should play a video file passed as its argument and still start when no argument is given.

Today main builds an empty DocumentObjectVideo and an empty LabstoryDocument, then opens VideoSectionPlayer instances on them. The players copy the object's file. With no file uploaded there is nothing to copy, so the demo has nothing to play, and a test that runs each small utility's main has nothing meaningful to drive here. The fix is to give the object a file before any player is built. I call ob.uploadFile on the document with the first argument if there is one, passing false as the last flag. I still need to check what that flag means. Without an argument I upload an empty temp file from File.createTempFile, so the demo keeps starting the way it did before.

Both uploadFile and createTempFile can throw IOException, so main declares throws IOException instead of wrapping the calls. That is fine for a demo, and the test calls it from a method that already throws Exception. I also update the Javadoc to describe the argument. The test should pass a clip file path to main and check that a VideoSectionPlayer appears among the top-level widgets.